The note database helper still uses the old names for the application's context field, the raw database handle on the operations wrapper, and the schema builder's trigger registration method. Those members have been renamed elsewhere, so the helper no longer builds and the migrations cannot run. It should use the current names and behave exactly as before.

Today the upgrade from version 2 to 3 gets the "generalPreferences" shared preferences through Application.context and sets attachmentsInitialSyncRequired to true. The upgrade to version 4 casts the operations object to SqliteDatabaseOperations and runs the DROP TRIGGER for lastModifiedTrigger through its direct field. The trigger definition that updates lastModifiedDate registers dbHandleRefresh with addListener(1, ...). These members are probably being renamed in the application, database-operations and schema-builder classes, to secureContext, database and addCallback. Once that happens, every reference here breaks.

I will follow the new names one for one and change nothing else. The preference file name, the flag, the trigger SQL and the version argument 1 stay as they are. I could keep deprecated aliases under the old names in those classes, but that leaves two names for the same thing, so I will not. I still need to search the rest of the project for other uses of context, direct and addListener. A test should check three things. An upgrade from version 2 sets the flag in the same preferences file. The upgrade to version 4 drops and recreates the trigger. A change to a note still updates lastModifiedDate and triggers dbHandleRefresh.